The sync control on each device row in the sub-timer list is hard to use. It is a single standalone view separated from the add control by a divider. It should become a proper refresh area sitting beside the add area, with the same bordered background. It must stay hidden for groups and reappear on recycled device rows, so the row layout reads cleanly and the tap target is clearer.

Right now the binder gives the sync view and the add layout the same round_rect_bordered drawable, hides the sync view and its divider when the target is a group, and shows them again for devices. The show branch is needed because holders are recycled. The sync view also gets the click listener that triggers a sync for the device. The row layout is being reworked so the sync action becomes a container: a refresh layout, with a spacer taking the divider's place. The holder therefore needs to expose getRefreshLayout and getSpacer instead of getSyncView and getSyncDivider. The item XML and the SubTimerHolder itself still need updating to match.

I keep the logic as it is and only swap the accessors. The background, the visibility toggling in both branches, and the click listener all move to the refresh layout, so the whole container is tappable, not just an inner icon. The shared drawable instance stays as it was. The spacer takes over the divider's visibility handling in both branches. A test should check that a device row shows the refresh layout and spacer, that a group row hides both, and that a device row reused after a group row shows them again with a working click.